On the Accord 10 car UI screen, touch forwarding to the CAN bus can leave the head unit seeing a finger that never lifted. If a touch is held for more than about two seconds, no release is sent. If the system cancels a gesture, neither the touchpad nor the on-screen buttons send a release, so a button code can stay latched. Touches that slide past the top or left edge can also send negative coordinates. Every press should end with a release, coordinates should stay within the screen, and nothing should keep running after the activity is destroyed.

In the touchpad listener, ACTION_DOWN starts mUpdatermCalTime and sends a press frame. ACTION_UP stops the timer, but it sends the release frame (first byte 0) only when num is below 2. num counts mCalTime ticks, so a long hold never produces a release. Coordinates are clamped only at the top end (800 and 480). A move past the left or top edge therefore yields a negative touchX or touchY. Masked into bytes, those become nonsense values. ACTION_CANCEL is not handled, so an intercepted gesture ends with no release at all. The button handler has the same gap: it sends {177, cmd} on down and {177, 0} only on ACTION_UP. onDestroy clears mInst and TheApp.displayAct but leaves the timer as it is, so it can keep ticking.

The fix is to always send the release on up and to treat cancel exactly like up, in both the touchpad switch and the button branch. Letting ACTION_CANCEL fall through to the ACTION_UP case keeps a single release path. I'm dropping the num < 2 guard rather than tuning the threshold, because any threshold leaves some hold durations without a release. I'll also add lower-bound clamps to 0 next to the existing upper ones, and call mUpdatermCalTime(false) in onDestroy so the repeat timer stops with the activity.

num is still reset on down and after up, and the timer's own use of it stays as it is. I haven't checked whether the receiver expects repeated press frames during a long hold before the release; that still needs a look. Tests should cover these cases: a hold longer than two ticks still sends the 0-prefixed frame; a cancel sends the release with the last coordinates; a negative raw position sends 0; a button cancel sends {177, 0}; and destroying the activity mid-press stops the timer.